Trade screens built on the table widget need a few things it cannot do today. A row has no place to carry the shareholder account it belongs to. The first column's content always goes to the custom cell-drawing callback whenever that column is marked drawable, with no way to keep it as plain text. The pressed-row highlight cannot be set from a color resource. Continuous loading at the bottom cannot be switched on together with its own font size for the "正在加载..." line, which today always uses the header font size. Screens need these to configure the table without subclassing it.

Today the row type keeps a stock flag, market, display code and code mark, but no account. Trade tables such as the offer-repurchase and option screens probably need each row's shareholder account when it is tapped, so I'm adding a plain public account field next to market. Row-click handlers elsewhere are moving to receiving headers and fields, and this fits that shape.

In cell drawing, the callback runs whenever drawCellCallBack is set and columnDrawable[c] is true. Some screens reuse one columnDrawable array but want column 0 drawn as ordinary text. I could make them build a separate array. Instead I'm adding a drawContentFirstColumn flag, true by default, and adding "c > 0 || drawContentFirstColumn" to the condition, so existing callers behave the same. When the flag is off, column 0 falls through to the normal text path. Its setter calls invalidate so the change shows at once.

The loading row now draws its text at headerFontSize. I'm adding loadingFontSize, which stays 0 until a screen sets it. Only a positive value replaces the header size, so screens that never call the setter keep today's look. setScrollLoading sets both continuousLoading and loadingFontSize in one call, because the screens that turn on bottom loading also want that text sized to match. setRowHighLightId wraps a resource color in a ColorDrawable and assigns it to rowHighLightDrawable. It does not invalidate, because the highlight only matters on the next press. getResources().getColor(int) is deprecated, but the widget probably targets APIs where it still works, so I'm keeping it for consistency with how callers fetch colors.

Tests should pin down several cases. With the flag on, column 0 goes to the callback when columnDrawable[0] is true. With it off, column 0 goes to plain text while column 1 still uses the callback. A loadingFontSize of 0 falls back to headerFontSize and a positive value is used. The account field round-trips. I still need to check that callers, the repurchase fragments included, compile against the new row-click signature.